Callers of the service dispatcher still cast `expectedResponse` to its concrete message type, for example `as Device` when building a `LocalDevice` after a device lookup. That is leftover noise that hides real type errors. The wanted outcome is call sites that use the typed response directly, with no casts and no leftover imports.

In `NewDeviceCard`, when the lookup response is valid, the `expectedResponse` lambda parameter is cast to `Device` and stored in a new local named `response`. That name shadows the outer `response`. The result is then passed to `LocalDevice`. The cast only makes sense if `expectedResponse` was once loosely typed. Since the device-lookup call probably already returns a response typed to `Device`, the cast is redundant, and so is the `messages.Device` import. I'll pass `expectedResponse` straight into `LocalDevice` and drop the shadowing local and the import. I won't keep a safe cast, because it would mask a mismatch the compiler should report.

The same cleanup applies elsewhere. `SiteTankDevicesFragment` has the `Device` cast. `ARViewModel` and `SiteDetailsViewModel` cast to `List<RangedSite>` and `SiteObjects`. `LoginViewModel` and the dispatcher itself cast to `UserAccount`, and `LoginViewModel` also has a needless `as Context` on `DMApp.getInstance()`. Behaviour should not change. Compiling cleanly with no unchecked-cast warnings is the main check, along with a test that a valid device response still inserts a `LocalDevice`.